The Robolectric start-up test holds its own private code for launching the app. It finds the manifest's MAIN/LAUNCHER activity, follows every activity that screen starts, and idles the main looper. Other tests that want to drive the app the same way would have to copy that code. The goal is a way to launch the app under Robolectric that any test can reuse. This start-up test should keep doing what it does now: land on the final screen, print its view tree and save a picture of it.

Right now `start()` in StartApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package and resolves it with `queryIntentActivities`, taking the first match. It points the intent at that class and starts it. It then keeps starting whatever `shadowOf(activity).getNextStartedActivity()` returns until nothing is left. The private `start(Intent)` helper loads the class by name, runs `Robolectric.buildActivity(...).setup()` and idles the main looper. None of this is tied to printing or the screenshot, and tests that need to save deposits and reach a given screen will want the same steps.

I'm moving it into a shared helper class with public static methods. One launches from the launcher, one follows started activities from any activity, one starts a single intent, and one idles. The checked `ClassNotFoundException` is caught and rethrown as `IllegalStateException`, so callers don't have to declare it. The same class can also hold small helpers that tests will need next: dates at midnight, and saving a deposit through `DepositRepository.save` the way the form does. StartApp then just calls the launch method and keeps its printing and PNG output as they are. The now-unused imports go: Intent, ResolveInfo, Looper, Robolectric, RuntimeEnvironment and the static `shadowOf`.

Behaviour should stay identical. The launcher still uses the first resolved activity, and the follow loop still stops when no further activity is started. To check this I'd run StartApp and confirm it still prints the same final screen name and title and still writes the screenshot. That shows the move didn't change which activity the chain ends on.